The withdrawal screen and many other activities and adapters still put an explicit cast on every view lookup, such as `(TextView) findViewById(...)`. Now that the lookup is generic and infers its return type, these casts are redundant noise. They trigger lint warnings and clutter the view setup. The project should drop them everywhere for a consistent, cleaner codebase, with no change in behaviour.

In `WithDrawActivity.onCreate`, ten views are fetched with casts like `(TextView) findViewById(R.id.HBTxfwZsr)`. That covers the balance fields, the record link, the left-amount text, the confirm button (itself a TextView) and `profitText`. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast is redundant. The same pattern shows up in the other withdrawal activities, in `HttpActivity`/`MHttpActivity.addTitleName`, in the settings and storage screens, and in several adapter view holders. I'll sweep all of them in one pass rather than leave the style mixed. `SettingActivity` already uses the uncast form for some of its fields, so this matches what newer code does.

Behaviour doesn't change. Inference only works because each target is a typed field or local variable: `TextView`, `EditText`, `RecyclerView`, `ImageView` or `ConstraintLayout`. A mismatched layout type would still fail with a ClassCastException, just as it does now. A missing id still returns null and throws later at `setOnClickListener` or `setText`. I'm not adding null checks here. Where a lookup result is passed to a method instead of assigned, inference might not pick the intended type, so I need to check each remaining call site before dropping its cast. There is no new logic to test. The build compiling cleanly, and the screens inflating and binding as before, is the check.